Many portal page tests scrape the hidden `in_hi_spaceID` value from a page with their own copy of the same regex-and-assert code before posting back. Some copies use a looser pattern and one skips the assertion. I want a single shared way to read the space ID, so these tests stay consistent and short.

In EditPortletPrefsTest, the current code runs a Pattern over the preferences page to find the `in_hi_spaceID` hidden input. It asserts that the match succeeds, printing the page on failure, then passes `m.group(1)` into `client.Post`. The same three lines appear in SavedSearchPortletTest, UserEditorTest and PreviewGadgetTest. PropEditorTest already wraps them in its own `SpaceID` helper, and LayoutSelectionEditorTest has a private `Find`. DirUploadTest uses a looser regex and ignores the result of `m.find()`, so a missing field there fails later with an unclear error instead of a clear assertion.

Since every test already goes through PortalClient, I'm putting a static `PortalClient.SpaceID(page)` and a general `PortalClient.Find(page, regex)` there, rather than adding yet another per-test helper. Here the post simply uses `PortalClient.SpaceID(strPage)`. The helper still needs to assert with the page as the message so failures stay readable. After this, I'll check whether `Pattern` and `Matcher` are still used elsewhere in this file before deciding on the imports. The existing tests should pass unchanged.